The view-binding code in SearchFilterLayout's init, like similar code across the app, still casts the result of every findViewById call, for example (TextView) and (FrameLayout). Now that findViewById is generic, these casts are redundant and make the lint and IDE output noisy. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behavior.

In init, after inflating layout_model_search_filter, the code looks up the four filter TextViews (general, price, discount, period) and the four matching FrameLayouts. Each lookup carries an explicit cast. The framework's findViewById is declared generic and infers its return type from the assignment target. That makes every cast here redundant: the declared type of mGeneralView, generalLayout and the others already fixes the type. So I can remove the casts and leave the declarations alone. The runtime checkcast still happens at the assignment, so a wrong id or an unexpected view type fails exactly as it does today.

I'm keeping the explicit this. qualifier, since removing it is a separate style choice. The same cleanup belongs in other classes that bind views this way, such as GroupSearchResultActivity, MultiplePiecesDiscountHelper and SkuSearchDialogV2. I should only drop a cast where the result goes straight into a typed variable. A call whose result is passed as an argument, or whose type can't be inferred, may still need its cast, so I'll check each case rather than change them all blindly. This is a pure refactor, so no new test is needed. A compile plus a quick look at the search filter bar, where the four tabs each take a quarter of the width and respond to clicks, should confirm nothing changed.